The preset group list in the BraviNorPanel is still typed against the old `PresetGroupListAdapter` from the `presetgroup` package. The panel should use the current preset group adapter instead, so it stays consistent with the rest of the camera UI and keeps compiling as the old adapter is retired.

Today BraviNorPanel imports `presetgroup.PresetGroupListAdapter` and declares the `lateinit var presetGroupAdapter` with that type. The panel should work with `PresetGroupAdapter`, so I change the field's type and drop the old import. No new import is added, which means `PresetGroupAdapter` has to resolve without one. It probably lives in the same package as this panel or comes in through an existing wildcard import, and I need to confirm which.

The harder part is the rest of the class. Wherever `presetGroupAdapter` is assigned or used, the calls must match what the new adapter offers: construction arguments, data-submission methods, click callbacks and how it attaches to the RecyclerView with `centerLayoutManager` or `gridLayoutManager`. Any mismatch will show up as a compile error. A test should pin down that the panel initializes this adapter before first use, since the field is `lateinit`, and that preset groups still render and respond to clicks.